The service and characteristic UUIDs used in the two-phone Bluetooth tests are defined separately inside individual test classes, with the same literal strings repeated. Keep one shared definition that every phone test uses, so the values cannot drift apart between test classes.

Today PublishingTest declares private SERVICE_UUID and CHAR_UUID constants, and RulesTest declares its own private CHAR_UUID with the same string. Both classes extend PhonesTestBase, which already holds shared test state such as PAYLOAD and the publisher and reader event lists. The natural home for the UUIDs is that base class, as protected static final fields with the same values. Subclasses then drop their private copies and pick up the inherited names without changing any usage. PublishingTest no longer needs its java.util.UUID import. RulesTest keeps that import for now, and it still needs a look to confirm it is used elsewhere.

One thing to keep consistent is RulesTest's SERVICE_UUID_LE byte table. It is documented as SERVICE_UUID in little-endian advertising order, so it must still match the base constant. Other phone tests may also carry their own copies, and those probably need the same cleanup. No new test is needed, because the existing publishing and rules tests exercise these constants directly.